The net task classes log through a helper class in com.baidu.common.tool whose name is the unreadable `___3`. This makes call sites hard to read and search. Logging calls across these classes should go through a clearly named logging utility, with behaviour unchanged.

In MsgListDownloadNetTask, the response parser logs the raw body with `___3.d(TAG, "http conent:" + content)`. It calls `___3.printException(e)` in both the JSONException and the generic Exception handlers, and each handler then sets error code 39307. The name `___3` is unclear and says nothing about its purpose. I want every use to refer to the logging helper by a readable name, `LogUtil`, in the same package. The rename touches only the import and the three call sites here. Parsing, the JSONArray requirement and the error-code handling stay exactly as they are.

The same helper is used in MsgCountNetTask, MsgBackupNetTask, StatisticSendNetTask (fully qualified) and LocalLockImpl, and probably elsewhere. Every reference has to move at once, or compilation breaks. A full build should confirm that no `___3` reference remains. The existing tests for error code 39307 on malformed JSON, and for data being set on a valid array, should still pass unchanged.